The pay-password screens need to work and stay working. On a fresh run, where the user goes straight to resetting a forgotten pay password without opening the me tab first, the reset screen takes the account id from a place that probably has not loaded the login yet. So resetting with the login password or with a code cannot work. I want the wallet to show the balance. Changing the pay password should need the right old one. A forgotten one should be resettable with either the login password or a code sent to the account. Tests should cover all of this, and the red-envelope popup should show the sender's nickname.

The forgot/change pay-password activity builds its requests around `userUid()`, which today reads `MessageRepository.getInstance().getLoginInfo().getUserUID()`. The same class already imports `AppSettings` and uses it elsewhere. `AppSettings` is probably where the stored login lives from the moment the app starts. The message repository is probably filled in only after some other screen has touched it. A user who opens the reset screen first, before the me tab has loaded anything, then gets a missing or stale uid, and the reset or code request goes out for nobody.

The smallest fix is to read the uid from `AppSettings.getInstance().getLoginInfo()`. That lets the `MessageRepository` import go. I considered warming the repository up before the screen opens, but that ties a simple id lookup to the loading order of an unrelated component. The stored login is the source the rest of the login flow already trusts. Nothing else in the activity's flow needs to change for this. I should still check that `getLoginInfo()` on `AppSettings` returns the same shape once `storeLogin` has run.

Most of the work is in `WalletTest`. The wallet test covers the first case. `PayRecordActivity` should show "Balance 100.00" for a new account. Its right menu should start `ForgetPswSettingActivity`, and in that mode the old-password field is visible. A wrong old password ("000000") must leave the screen open and raise a toast. The right one, "112233", finishes it. The screen debounces clicks for about a second, so the test has to idle the main looper past that (1100 ms) before the second click, or the click is dropped silently and the test waits forever. After the change, a red packet paid with the new password succeeds, and calling `onResume` on the wallet should refresh the balance to "Balance 98.50". That pins down that the balance reloads on resume rather than only on create.

The second test covers the fresh-run case the uid fix is about. After `storeLogin`, I set `WalletManager`'s pay state back to `setHasPayPassword(null)` to mimic an app that never asked. The screen must then work out for itself which form to show, and the test waits for the login-password field to become visible. Resetting with "pwalice37" and proving it with a paid packet checks that the right account was reset. The code path needs the code itself. The test server writes it to its log, a line saying "pay-password code for" followed by the uid, then "): " and the six digits. So the test briefly swaps `System.out` for a buffer and restores it in a `finally`, so a failure cannot leave the output captured. Then it cuts out the six digits after that marker. The debounce applies again before both the code button and the submit button.

In the red-envelope test that already exists, I also assert that the popup's `nickView` reads "Alice" before it is opened. The details screen already checks the sender's name, but the popup is what the recipient sees first.

These tests should pin down that the account id is correct without prior app state, that a wrong old password changes nothing, that both reset routes really change what the server accepts, and that the wallet balance follows payments. Each new password is proven with a real payment rather than by trusting the screen finishing. `assertFalse` is the only new import needed.